When the IOC factory cannot load or instantiate the configured IOC class, the exception is swallowed silently. The caller just gets null and has no clue why. The failure and its cause should be reported so misconfiguration is diagnosable.

Right now the factory resolves iocClassName and falls back to DEFAULT_IOC_CLASS when the name is null or empty. It then calls Class.forName(...).newInstance() inside a try whose catch block is empty. Any failure, such as a missing class, a missing no-arg constructor, or a failed cast to MKernelIOC, leaves mkbInstance null and returns null. Nothing records what went wrong. I want to keep that contract: the caller still gets null and the next call retries. The only addition is making the cause visible.

MKernelIOCUtilities already logs exceptions as logger.log(Level.SEVERE, printExceptionStack(e)) through java.util.logging. I'll do the same here with a static Logger named after MKernelIOCFactory, rather than rethrowing, which would change the return contract, or printing to stderr. The comment also needs updating to mention the logging. A test should point the configured class name at something that cannot be loaded. It should check that null comes back and that a SEVERE record is logged.